The music player service misbehaves around phone calls and player lifecycle. When a call ends, playback starts on its own even if the user had paused before the call. Skipping next or previous with no playlist loaded can crash. Releasing the player stops the whole service, even though it shows a notification right after. Stopping foreground and playback errors leave a player that is stale or never released. Reaching the ready state marks the service as playing even when it is paused. Playback should resume after a call only if the call interrupted it, and the playing state should match reality.

Right now phoneStateReceiver pauses on any non-idle state and calls resumePlayback on every idle broadcast. It doesn't care whether anything was playing when the call came in. An idle broadcast can arrive with no call at all, or after a call that started while the user was already paused, and the music then starts unasked. I want to remember whether the call is what paused us. The service already tracks wasPlayingBeforeFocusLoss for audio focus, and I could reuse it. I prefer a separate pausedForCall field, though, so focus changes and call changes don't overwrite each other. The receiver sets it only when playing is true before it pauses. On idle, it resumes and clears the field only if the field was set.

The `playing` flag itself also needs work, because that check depends on it. In the listener, the STATE_READY branch sets playing to true no matter what. A player that reaches ready while paused therefore reports itself as playing. Setting it from playWhenReady fixes that, and the buffering and errored resets stay as they are.

Next, the lifecycle. releasePlayer calls stopSelf and then showNotification, which contradicts itself. Skipping calls releasePlayer, so skipping could tear the service down. I'll drop stopSelf there and keep the notification. The stopforeground action releases the player but keeps the reference. Later `player != null` checks would then treat a released player as live, so I'll null it the way releasePlayer does. In the error path the reference is nulled without calling the release method (d). That probably leaks the old instance, so I'll release it first, guarded against null.

skipToNext2 and skipToPrevious2 touch playlist and currentIndex right after releasePlayer. If either is null, the increment or the size lookup throws. An early return keeps a skip press with nothing loaded from doing anything. Tests should cover these cases:
- An idle broadcast with nothing paused does not resume.
- Ringing while paused followed by idle stays paused.
- Ringing while playing followed by idle resumes once.
- Skipping with a null playlist or index is a no-op.
- Reaching ready with playWhenReady false leaves playing false.